The @font-face rule stores its font-weight as a general element-style object, even though the weight is really a numeric measure. Elsewhere the weight is treated as a dimension-like quantity, and the font-style enumeration now lives in a different package, so this rule no longer lines up with the font-face-set contract it implements. I want the rule to parse, hold and expose its weight as the same numeric dimension type the rest of the CSS code expects. When font-weight is missing, it must still default to 400. Style handling must behave as it does now.

Right now `FontFaceRule.parse` reads the font-weight declaration through `normalizeFamilyValue`. If a value is present, it hands it to `Element2.parse`. If not, it parses `CssConstants.Values.length400`, matching the normal keyword. The result goes into an `Element2` field, which `getWeight` returns as an `@Override` of `FontFaceSet`. `FontStyle` is imported from `cssvalues2` and defaults to `FontStyle.NORMAL`. The comment already says the value "holds a numeric weight", so `Element2` is the wrong abstraction. `Dimension2` in the same `cssproperties` package fits what the weight is.

The fix is a type swap in four places: the field, both parse calls, and the getter's return type. Because `getWeight` overrides the interface, `FontFaceSet` has to declare `Dimension2` as well. Callers of `getWeight` probably need a look too. The `FontStyle` import moves to `csstypes` to follow the enum's new home. I'm not wrapping or adapting `Element2`. Keeping both types alive would leave the interface ambiguous, and the weight never needed element semantics.

The main edge case is whether `Dimension2.parse` accepts everything `Element2.parse` did. That means the bare numeric `length400` constant, plain numbers like 700, and possibly keywords that reach it after `normalizeFamilyValue`. I'll check that before relying on it. A test should parse a face with no font-weight and confirm the weight equals the parsed 400 default. It should also cover an explicit numeric weight, and check that style still defaults to `FontStyle.NORMAL` when font-style is absent.